When a doctor looks at another studio, such as 李芳糖尿病教育工作室, and later leaves and restarts the app, the app comes back with the wrong studio name. For example, a service purchase card opened in chat then shows the other studio's name instead of the doctor's own (王明糖尿病工作室). Looking at another studio should never change the doctor's current studio name.

In ConfigUserManager, setCurrentDetailStudioName saves the name of the studio being looked at under the shared-preferences key "studioName". getCurrentDetailStudioName reads that same key and falls back to the user's name plus "工作室". The current studio's own name is probably also kept under "studioName", so the two overwrite each other. The detail studio's name then sits where the current studio's name belongs. Because it is persisted, the wrong name survives a restart. On startup the auto-login reads it back, and a package detail page built from it gets the wrong prefix.

The simplest fix is to give the detail studio its own key, "detailStudioName", in both the setter and the getter. I would rather not reset the current name after viewing another studio, because that leaves a window where the wrong value is stored. I still need to check every other reader and writer of "studioName" to confirm which one is the real current-studio name. After the rename, the detail getter returns its fallback until something is saved under the new key.

The test should cover the full path. It sends a purchase card, opens the studio, and taps the title twice, since the first tap only fetches the list. It picks the other studio from the dialog and checks that its name appears. Then it simulates a restart: it stops the activity, clears FragmentMrg's fragments and single map, and resets its lastClickTime by reflection. It waits for IndexWorkbenchFragment, opens the chat with 李华, taps the card, and asserts that a PackageDetailFragment shows "王明糖尿病工作室 - 糖尿病管理服务包".